The comment queue identifies each pending change as an add, delete or edit through int codes that the manager's own `switch` statements branch on. Those codes should come from one small constants holder inside the cache package, numbered 1 to 3 in that order. The holder should also offer a way to list all three operations in order. Call sites in the comment manager should read from it, so the queueing and completion paths agree on what each code means. Behaviour must not change: the same request type and the same notifier call for each operation.

Today `CommentManager` builds each `PendingComment` with a `CommentOperation` constant, in `addComment`, `deleteComment` and `editComment`. It then switches on the operation twice, first on `entry.operation` and later on `pending.operation`. The first switch picks `GroupCommentAddRequest`, `GroupCommentDeleteRequest` or `GroupCommentEditRequest`. The second, after a successful result, calls `prependComment`, `removeComment` or `replaceComment` on the notifier. Any other value throws before the request is queued. The entry has already been added to the pending list by then, so an unknown code leaves a stray pending entry. I want the three codes to come from a single package-private, non-instantiable holder with `ADD`, `DELETE` and `EDIT` set to 1, 2 and 3, plus a `values()` that hands back a copy, so callers cannot change the shared array.

I keep plain `static final int` fields rather than switching to a Java enum, even though that is the shape the name suggests. The `case` labels need compile-time constants, and `PendingComment.operation` is an int today. `PendingComment` also takes the `commentStore`, so the code is probably persisted. Keeping the same ints and numbering means stored entries should still decode the same way, though I need to confirm the old values were also 1 to 3. Every reference in this class moves to the new holder at once, so no label is left pointing at the old name.

Other users still need a look. `PendingComment`, the three group-comment request classes and anything that reads stored entries probably refer to the old constants and must move too. After that I can check whether the old type can go. A test should pin three things. First, that each of the three public methods yields an entry with the matching operation. Second, that completion with code 0 and a non-null comment routes each operation to the right notifier method. Third, that `values()` returns 1, 2, 3 in order and that changing the returned array does not affect later calls.